Yoke screens currently open only for players with configure permission, the same as every other screen. That locks ordinary players out of a block that is meant to be usable by anyone who can reach it. Yoke screens should open and accept row edits for any player in reach. Every other screen should keep requiring configure permission.

Right now NativeScreenConfiguration.open rejects the request unless NativeConfigurationAccess.canEdit passes for the player, level and position. That applies to every screen type, so a yoke screen behaves like a locked configurable screen. My fix is to pick the check from the block at pos. When it is a NativeYokeScreenBlock I use canEditDialog, which I take to be the reach-only check used for dialogs, though its exact conditions still need a look. Any other block keeps canEdit. I am keeping the shared gate and branching inside it, because a separate open path would duplicate the thread and channel checks before it and the inert check after it.

Opening the menu is only half of the fix. NativeScreenMenu.editing also gates each edit, and today it exempts only cockpits from canConfigure, so a yoke-screen edit would still be refused after the screen opens. That gate has to treat rows-only hosts, meaning cockpits and yoke screens, the same way. Tests should check three things: a player without permission can open a yoke screen in reach and edit it; the same player is still refused on a normal screen; and a player out of reach is refused on both.